The game-selection screen in SelectGame carries leftover clutter. The list view's divider height and cache color hint are set twice in a row, and the niche-list method declares a local Resources variable that just shadows the existing res field. This should be cleaned up with no change in behavior.

In the list setup, listView.setDividerHeight(0) and listView.setCacheColorHint(0) are called, followed by a blank line and then the same two calls again. The second pair does nothing because it sets identical values, so I drop it and keep the first. In the method that hides niche_parent and shows button_niche_back, there is a line "Resources res = this.res;" which only copies the field into a same-named local. Removing it means later references to res resolve to the field, which holds the same object, so lookups against the nicheList array resources behave the same. If nothing else in that method used the local, the Resources import might now be unused and should be checked, but it is probably still needed for the field.

Neither edit changes behavior. A test would only need to confirm that the list still shows no dividers and a transparent cache hint, and that niche navigation still loads the same game arrays.